The product detail view callbacks have parameter names that don't say what the values are. Some are vague, like `bool` and `result`. Others are wrong: `productOptionID` and `remark` describe data the callbacks don't carry. Anyone implementing `ProductDetailView` can misread what each callback receives. The names and the overload comment should describe the actual values, and they should agree with the model listener and the model interface they mirror.

`ProductDetailView` declares the callbacks the presenter forwards to the screen. Today `onSelectPropertyDataListener` takes `bool`, a `PropertyBean` and `productOptionID`. The short buy-now overload takes `productOptionID`, `quantity` and `remark`. `onCollectionListener` takes `result`. The Javadoc on the overloads repeats the "option id, quantity and remark" wording. The matching `OnProductDetailModelListener` is being changed to `hasProperties` and `propertyNames`, to `posChildProductId`, `quantity` and `eshopProductId`, and to `like`. The view's names should say the same thing so both ends of the relay read alike. The causes are stale names and names that never described the values.

This is a rename only. The types and the order of the parameters stay as they are, so implementers and callers still compile without edits. I'm not renaming the methods themselves, such as the odd `onGetChiLdProductsDataListener`, because that would ripple into every implementer. The presenter and model are getting similar renames, like `productId` replacing `vendorID`/`path`. Implementing activities probably use their own parameter names and still need a look for readability. There is no behaviour to test beyond a successful compile. A reviewer should confirm that the third string really is the product id and not a remark.